Logging and error-code types in this web view client are split across several near-duplicate packages. The class uses one logger type for its static log and another for its per-host logger, each built by a different factory. Logging and error codes should come from one consistent set of types, matching the other classes being moved over.

Right now SafeWebViewClient imports Logger from app.logging and Logger2 from app.reporting. It also imports ErrorCode from app.errors. The static log is a Logger created by LoggerFactory.getLogger. The instance logger is a Logger2 created by Logger2Factory.create using host.getId().getName(). That leaves two logger families and two factories in one class. Other classes such as FragmentHost and FileChooserChromeClient are moving to app.logging.Logger2 and app.status.ErrorCode, so this class should follow.

I will type both fields as app.logging.Logger2. The static one stays on LoggerFactory.getLogger. The per-host one uses LoggerFactory.create with the same host name argument. I will take ErrorCode from app.status and drop the old imports. I still need to check two things. First, that LoggerFactory.getLogger returns Logger2 and that a create method exists. Second, that every ErrorCode constant this class uses is present in app.status. A compile is the main check. A small test could assert that the instance logger is named after the host's id name.